In the Db2 SQL parser, an alias written without AS is only accepted when it is a plain or delimited identifier. Db2 lets non-reserved keywords serve as correlation names, so queries like selecting from a table followed by a non-reserved keyword as its alias get misparsed or flagged. Non-reserved keywords should be accepted as aliases even without AS, and reserved keywords never should be.

Right now `alias` returns true, meaning "no alias here", unless the next token is `DB2_AS`, `SQL_IDENT` or `SQL_IDENT_DELIMITED`. Every keyword token therefore falls through, and the doc comment says so: a keyword is an alias only after AS. Db2 itself only forbids reserved words as bare correlation names, so the rule is too strict. I want to widen the early check so that a token that is a `SqlKeywordTokenType` also starts an alias, unless `reservedKeywordCondition(b, l + 1)` says it is reserved. I am reusing that existing helper rather than keeping a second list of words. The later code is unchanged: it precedes the latest done marker, optionally consumes AS, then parses the identifier. I still need to confirm that the identifier parsing after that point accepts a non-reserved keyword token.

The risky case is a non-reserved keyword that actually begins the next clause. Tests should cover a non-reserved keyword used as an alias without AS, a reserved keyword such as WHERE or FROM after a table that stays unaliased, and a keyword after AS that still works.